Logged-out users can still open the routes that should require a login. The login interceptor exists but never runs on navigation, so nobody is sent to the phone login page. Those routes should redirect to phone login whenever no account is logged in.

LoginInterceptor implements ARouter's IInterceptor. Its class comment says that when nobody is logged in, the listed routes are blocked and the phone login page opens, and every other route passes unchanged. But the class has no @Interceptor annotation. ARouter's annotation processor probably only generates registrations for annotated interceptors, so this class is never registered and its process method is never called during navigation. That explains why the guarded pages open for logged-out users.

The fix is to annotate the class with @Interceptor and give it a priority. I'm choosing 1. I still need to check whether other interceptors in the project already use that value, because ARouter probably rejects two interceptors with the same priority at init. It's also worth checking that the module's build runs the ARouter compiler with a module name, or the generated group won't load. A test should cover three cases: a logged-out navigation to a listed route lands on phone login, an unlisted route passes through, and a logged-in user reaches the listed route normally.